Every caller of `JsonHelper.fromJsonToJava` has to cast its result to the model class it just passed in, for example `(DealModel) JsonHelper.fromJsonToJava(..., DealModel.class)`. These casts repeat the type on every line, clutter the booking, cargo and payment screens, and hide real type mistakes among many harmless ones. The same kind of cast also shows up where the value's type is probably already known. Converting JSON to a model should hand back that model type directly, with no casting at the call site, and every screen must behave exactly as it does now.

In this activity the item click handler, the two deal-info response handlers, the cargo-detail handler and the list adapter's `getView` all turn JSON into models. Each does it with `JsonHelper.fromJsonToJava(json, SomeModel.class)` and then casts the result to `SomeModel`. That points to the helper's declared return type being a plain object that every caller narrows by hand. The class argument already says what the caller wants. The helper's return type should follow that argument, so each caller gets a `DealModel`, `DealInfoModel`, `ShippingModel`, `GoodModel`, `BoatModel` or `UserInfoModel` without a cast.

I'm doing this by making the helper's return type generic on the class it receives. That is preferable to keeping the casts or adding one converter method per model. It keeps every call site unchanged apart from dropping the cast, and it covers every model the other screens convert as well. `GoodOrderShipActivity`, `NeedStowageActivity` and `PayInfoFeeActivity` use the same pattern and need the same clean-up. Other callers elsewhere in the project probably do too and need a look. A leftover cast will still compile, but it is now redundant and only adds noise.

Two other casts in this file fall into the same group. In the refresh path the code casts `orderListView.getRefreshableView()` to `ListView` before calling `setSelection(selectedPos)`. If the pull-to-refresh view is already typed for a list, which it probably is, that cast does nothing and can go. In the adapter, `boatModels.get(position)` is cast to `RecommandShipModel`, which is redundant if `boatModels` is declared as a list of that type. I'll confirm both declarations before dropping those casts. The `selectedPos > 0` guard stays exactly as it is, because it skips both the unset value -1 and the header row at 0.

Some casts must stay. The arguments such as `(JSONObject) ship.getDeal()`, `(org.json.JSONObject) deal_info.getShipping()` and `(org.json.JSONObject) recommandShipModel.getUser()` are still needed, because those getters return loosely typed values that the helper's parameter cannot accept without narrowing. The same goes for `(JSONObject) resultJson.get("cargo")`. The change only touches how results come back, not how inputs go in.

Behaviour should be identical. With a generic return the compiler still inserts the narrowing at the assignment, so a mismatched type would fail the same way at runtime as the explicit cast did. A null result still reaches the existing `deal_info != null`, `ship != null` and `user != null` checks in the same way. The surrounding try/catch blocks stay put, so anything that failed silently before still fails silently. Callers that pass `null` into the helper, as can happen when a nested object is missing, behave exactly as before.

What a test should pin down is mainly at the helper level. Converting a JSON object with a given model class must yield an instance of that class with fields populated, and the result must be assignable to that type without a cast. Whatever the helper currently does on null or malformed input must stay the same. For this screen, a quick check is enough: open the cargo detail, tap a recommended ship, and return with "refresh" set. The list should reposition to the selected row, and the ship name, user and deal fields should render as before.